Image size folder segments such as "/big/", "/xhdpi/", "/hdpi/", "/mdpi/", "/list/" and "/detail/" are hard-coded as string literals in several screens and adapters. Renaming or adjusting a server folder means hunting down every copy. Each of these segments should be defined once and shared, so that image URLs stay consistent across the app.

In the splash activity, onCreate sets Web_Constants.SLIDE_SHOW_IMAGES_DIMEN to the literal "/big/". The density check picks "/xhdpi/" when widthPixels is at least 700, "/hdpi/" when it is at least 470, and "/mdpi/" otherwise. The same habit shows up in the adapters, the menu activity, the product detail fragment and the web client, which all build URLs as path plus "/list/" or "/detail/" plus name. Nothing stops one copy from drifting away from the others. Web_Constants already holds the global SLIDE_SHOW_IMAGES_DIMEN field, so it is the natural home for named constants: big_ImageSize, Xhdpi, Hdpi, Mdpi, list_ImageSize and detail_ImageSize.

I'll replace every literal with the matching constant. The values must stay exactly the same, leading and trailing slashes included, so the URLs don't change. The width thresholds and branch order stay untouched. Classes that don't yet import com.evbevex.Web_Constants need that import. A check that each constant equals its old literal, plus one confirming an assembled URL like path + list segment + name, would lock the behaviour in.